Touch coordinates computed for a view leave out the left and top offset of the ancestor directly beneath the root view. Touches inside a non-root layout are therefore placed wrongly whenever that top-level container is offset. The view's location below the root should include every ancestor up to the root.

Right now the loop that sums getLeft() and getTop() into viewLocation keeps climbing only while currentView.getParent() is not getRootView(). So it stops at the view whose parent is the root, and that view's own offset is never added. It is an off-by-one: the root's direct child is skipped. There is also a bad case when the view passed in is itself the root. Its parent is then probably not a View, so it never equals the root view, and the loop would try to cast that parent to View. I fix this by testing currentView itself against getRootView(). The loop then adds every view from the tracked view up to, but not including, the root.

When the view is the root, the loop body never runs and the offset stays zero. If the view is detached, getRootView() likely returns its topmost ancestor, so the loop still ends there. The comment needs rewording to match. A test should nest a view inside a child of the root where that child has a non-zero left and top. It should check that the summed location includes those offsets, and that passing the root view gives zero offsets without throwing.